The ledger of all bills pages wrongly when requests overlap. If the list is reloaded (a resume, a pull to refresh or a new query) and the user scrolls to the end before the first page comes back, bills show up twice. If a next page is still on its way when a reload starts, it lands on the fresh list, which then shows the wrong bills. If a next page fails, the next scroll skips it, so bills go missing. The ledger should page without losing or repeating a bill, and a test should keep it that way.

BillListActivity's reply handler decides what to do from the current value of page rather than from the page the request was for. So a page-0 reply that arrives after a scroll has already moved page on does not clear the list, and the 20 rows are appended to the 20 already there. A next-page reply that arrives after a reload has set page back to 0 is treated as page 0: it clears the list and leaves only the late rows. A failed next page probably leaves page advanced, so the next scroll asks for the page after it. I fix this in the activity by capturing requestPage when the request goes out, dropping replies for a page beyond the current one, clearing only for requestPage 0, and stepping page back when a next page fails or returns a code other than 10001.

The harder part is the test, because every one of these bugs depends on the order in which replies arrive. The stub server answers quickly, and sleeping or slowing it down would make the test depend on timing. I need to hold back one specific request and release it when I choose. NetWorks keeps its Retrofit-style service in a static field named service, and the app code offers no way to inject one. So in AppTest I read that field by reflection and replace it with a java.lang.reflect.Proxy for a single call. On that call the proxy puts the real service back, invokes the method, and passes the returned Observable through a transform. Only the next request is affected, and the ones after it reach the real service unchanged.

On top of that, holdNextRequest wraps the reply in delaySubscription on a PublishSubject gate. When asked to fail, it returns an IOException observable in place of the real request, so the server is never hit, just as with a lost connection. release first waits until the gate has an observer, meaning the app has subscribed, and then completes it. Without that wait, completing too early would let the request go as soon as the app subscribes, not held at all. The reply then still has to hop to the main thread, which is why the callers idle or wait for rows afterwards.

To start a next-page request I need the list to scroll. Under Robolectric the RecyclerView has no real size, so scrollToEnd measures and lays it out at 480 by 300, scrolls to the top, then to the end, which should fire the scroll listener. waitForRows waits for the count and then sleeps a little and idles again, so that a late reply still in flight would show up as a wrong count rather than slip past the assertion.

checkPaging runs the three cases against data of one page plus one row. In the first, the first page is held during a reload and released, then a scroll must bring the count to 21. In the second, a next page is held, a reload follows, and releasing the held page must leave 20 rows. In the third, a failed next page followed by another scroll must still reach 21. It takes the reload as a Runnable so other lists can reuse it. FinanceTest adds 19 receipts to a credit trade's purchase and sale for 21 bills, and reloads with pause and resume of BillListActivity.

Edge cases: method.setAccessible is set in case the interface method is not reachable from the proxy handler. The field type's class loader is used for the proxy. The proxy restores the field before invoking, so a reentrant request goes to the real service.